If I open More Apps from the side menu and go back before the app list has loaded, the late answer can crash the app. Opening More Apps and leaving early should keep the app running on the Videos screen. Failed or unreadable answers should also tell the user instead of failing silently.

Today MoreFragment asks the backend for the other apps through Ion and handles the result in an onCompleted callback. That callback calls handleResponce, stops the shimmer and hides its container with no check that the fragment's views are still there. If the user presses back first, the callback runs against a torn-down fragment, and the app probably crashes. A network error also goes straight into handleResponce with a null result, and the parse catch only prints a stack trace, so the user sees nothing. I'll return early when mRvAppList is null, which I take to mean the views are gone. Cancelling the Ion request when the fragment is destroyed would be another fix, but the guard is smaller and also covers answers that are already on their way. I still need to check where mRvAppList is cleared, and whether getActivity() is still valid when the dialog shows. When there is an error I'll call Constants.show_custom_dialog with internet_msg, and from the parse catch with server_error.

In MoreAppsTest, the test holds the "our_app" response at a gate. It opens More Apps from the side menu, presses back, then releases the gate. It waits about a second and a half and checks that tvTitle still reads "Videos", which shows the app survived the late answer.